The app's tests can only pretend the phone has no network, and each test that does so repeats the same connectivity setup. Losing the network and losing the backend are different failures: with no network, ads fail to load while the backend still answers; with the backend down, point claims and the splash device check fail. Tests need to create either failure on its own, and to confirm that a failed ad load does not quietly queue another.

Right now the splash and earn tests each fetch the ConnectivityManager and clear its active network info inline, so "offline" is the only failure they can stage. What I want to cover next are the paths where the backend can't be reached: the splash response that is neither known answer, point claims after a spin or task, and spins that must not count when the claim fails. Those tests need the backend unreachable, sometimes with the shadow network down as well so the ads fail first. The backend appears to be reached through the http.proxyPort system property pointing at StartApp.backend.port(), so setting that property to port 1 should make requests fail. Setting it back to the backend's port restores access, so a test can check balances afterwards. I still need to confirm this is how StartApp routes traffic. Mocking the HTTP layer would mean touching app code, which I want to avoid.

I'm putting these in the shared base class: offline() takes over the inline ConnectivityManager code, and serverDown(boolean) switches the proxy port. The third helper covers ad retries. Offline ad failures probably post a delayed reload to the main looper, so it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is waiting. Tests should pin down the toast texts, whether the dialog is showing, that the spin count and balance stay unchanged, and that nothing is left on the main looper.